The transfer international card fragment binding has a setter for its view model but no way to read it back. Fragments and tests holding the binding cannot get at the bound view model without keeping their own reference. A public, nullable accessor is wanted, matching the other transfer bindings.

TransferInternationalCardFragmentBinding declares an abstract setViewModel, and the generated subclass probably stores the value in the protected mViewModel field. Nothing public exposes that field. So a caller that has only the binding cannot get the view model it was given. The no-card binding is getting the same accessor, so the transfer bindings stay consistent.

I am adding a concrete getViewModel on the abstract class that returns mViewModel. I am not adding an abstract getter that each subclass must implement, because the field already lives on the base class and a plain getter needs no subclass work. I am marking it @Nullable, which needs the androidx.annotation import, because the value is null until setViewModel runs. That means callers have to handle null. A test should check that the getter returns null on a fresh binding and returns the exact instance passed to setViewModel afterwards.